The room-entry test only enters a room by calling the room screen's start method directly. It never exercises the miledex://liveRoom?rid= link that users and other screens actually open. It also only checks view-model state, not what a user sees. The test should enter rooms through that link and confirm the room's name is on screen. It should also confirm that a link with a blank room id opens nothing.

Today `enter` builds a NotificationSettingActivity and calls AudioRoomActivity.start with JoinRoomParams directly. That skips the router, so a broken liveRoom link handler would go unnoticed. The test also treats the room as shown as soon as `roomInfoFlow` carries the right roomId, even if nothing is rendered. I'm reworking the shared helper so `enter` sets up the origin screen and calls Router2.openUri with the rid. The wait for the started AudioRoomActivity moves into its own `roomScreen` helper, which feed tests that start the room from a tapped card can reuse. I'm also adding Compose-semantics helpers such as `shows`, so the test can assert that "Bob's party" is visible on the screen.

For the edge case, I open the link with an empty rid and let the looper run through a trivial `waitFor`. Then I assert that the application's next started activity is null. The entry earlier in the test should already have consumed its own started intent, so a null here means the blank link started nothing. The ended-live case stays as it is.